On the change-password screen, the loading indicator disappears almost as soon as the request is sent, well before the server answers. The user gets no sign that the change is still in progress. The indicator should stay up until the request succeeds or fails. The check that the new password and its confirmation match should use the same values as the length checks.

Right now `httpSetPassWord` calls `AppApi.getInstance().SetPassWord(...)` with a `StringCallback` and then calls `hidKprogress()` straight after. The request is asynchronous, so that call runs as soon as the request is queued. The spinner started by `showKProgress()` closes at once, and nothing hides it later. The fix is to hide it inside the callback. In `onError` it goes before `Show("通讯错误")`. In `onResponse` it goes first, before the Gson parse, so a response that fails to parse still leaves no spinner. I'm not using a shared "finally"-style spot after the call because that is exactly what fails now.

The match check re-reads the widgets through `mEt_user_new_password` and `mEt_user_again_now_password`, while the length checks use `mEtNewPsd` and `mEtNowPsd`. I'll compare `mEtNewPsd` with `mEt2NewPwd` so the match and length rules apply to the same input. These fields are probably strings read from the inputs earlier, and I should confirm that `mEt2NewPwd` really holds the confirmation text. A test should check three things. The spinner stays visible until a callback arrives. It is hidden on both the error and success paths. A mismatched confirmation never sends a request.